The fullscreen image viewer refers to its ad types through short package names like W0 and j1, and calls builder and callback methods named g, a and b. These do not match the Google Mobile Ads SDK the app depends on, so the screen cannot build against it and the banner and interstitial ads cannot load. I want this screen to use the SDK's real public packages and method names. The banner, the interstitial and the request configuration should then work as intended, and the screen should compile with the rest of the app.

The screen takes AdError, AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError and RequestConfiguration from a package called W0. It takes InterstitialAd and InterstitialAdLoadCallback from j1. It builds requests with AdRequest.Builder().g() and RequestConfiguration.Builder().a(), and it overrides the interstitial load callback as b(Object ad). I cannot tell what those short names stand for. They are not the SDK's public surface, though. The SDK puts these types under com.google.android.gms.ads, with the interstitial pair in its interstitial subpackage. The builders expose build(), and the load callback's success method is onAdLoaded taking an InterstitialAd. The newly added banner helper already imports from com.google.android.gms.ads and calls build(), and the Robolectric home test imports AdView from there too, so this screen should follow the same API.

The fix is to repoint the imports and rename the calls; the logic stays as it is. The banner still clears adContainer, adds the AdView and loads one request. The interstitial still loads with AppSettings.adUnitIdSecond and passes the ad to onInterstitialLoaded. The configuration is still handed to MobileAds.setRequestConfiguration. Because the override now takes a typed InterstitialAd, the (InterstitialAd) cast inside it is redundant but harmless. Wherever this file computes an AdSize, and wherever the MobileAds import and the failure and full-screen callbacks come from, still need a look. Any other short method name there would break the build the same way.

A test should launch this screen under Robolectric the way the home test launches its activity. After the main looper runs, it should check that adContainer holds exactly one AdView. It should also confirm that opening the screen a second time does not stack a second banner, since the container is cleared before each add.